The menu tests cover the newer section and variant screens, but nothing checks the older tabbed menu screen that users reach from home. A customer signed in and browsing a store's menu should be able to switch to a category tab such as Sides, tap add on an item like Garlic Bread, and see the cart bar report one item. Without coverage, a regression in that path could silently stop items reaching the server-side order. We want an automated check of this flow.

The existing tests in MenuJobTest drive HomeActivity into MenuSectionActivity and MenuSectionVariantsActivity and assert on the rendered text and adapter counts. The older entry point, where NavigationHelper.openMainActivity launches MainActivity with tabs, has no test at all. I want one that signs in as "9000100012"/"Ravi", loads the home feed for store "5504" through HomeFeedJobTest.openHomeLoaded, and follows the launch to MainActivity.

MainActivity hosts its sections in a TabLayout (main_tabs) backed by fragments, so I wait until the tab count reaches 4 before selecting index 1, which should be Sides, then wait until "Garlic Bread" shows up in the decor view. Probably the pager keeps adjacent fragments alive, so I can't just look up token_recycler from the activity: I walk getSupportFragmentManager().getFragments() and pick the resumed one whose view contains "Garlic Bread". If no fragment matches, list stays null and the test fails on that line, which is an acceptable failure signal, though a clearer assertion would be nicer.

The add action is menu_add_txt on the view holder at position 0, clicked directly. After that the cart bar main_cart_bar_txt should become VISIBLE once the add round-trips to the order, and the test pins the exact text "1 item(s) in cart  -  View Cart", double space included, so a formatting change there will be caught. I need imports for TabLayout, Fragment, TextView, MainActivity and NavigationHelper; nothing else in the file changes.